The config reply's detail also carries the subjects and tags a question to a teacher can be filed under. Today only the course rating tags from it are kept, so the question screens have no list of subjects or tags to offer. The app should keep this data from the config reply as well.

Right now putConfig in DataCache reads only "course_tag" from the config reply's detail and stores it as RatingGroups. The "question" object is ignored, so any screen that lets a user pick a subject and then a tag for a question has nothing cached to draw from. I want a small model for it, QuestionData in the model package. It holds the subjects as (name, id) pairs and, keyed by subject name, each subject's tags as (name, id) pairs. I will store it under the "question" key in the same way course_tag is stored.

Parsing stays inside the model's fromJson so that DataCache only routes keys. I check for a missing "question" object with optJSONObject and put nothing in that case. A missing subjects or tags array yields empty lists. A null entry inside an array would still fail, and a test should cover that. It should also pin down order and the name→tags mapping, including the case where two subjects share a name and the later one replaces the earlier. Callers probably still need a look.